The image editor activity is hard to read and easy to break because of poor naming. In the method that applies a chosen tool, the string parameter has the same name as the integer field that stores the current adjust tool, so the body only works because of a careful `this.` qualifier, and its comment has to explain the shadowing. Elsewhere, locals and parameters carry names like `intent2`, `file2` and `z` that say nothing about what they hold. I want these renamed to describe their roles, with the listener interface kept consistent and app behaviour unchanged.

Right now `applyTool(Effect effect, String currentTool, int currentView)` takes a tool name string that shadows the activity's int field `currentTool`. When the name is "effects" it resets the seek bar, hides the effects layout, and hands the effect and name to the `GlRenderer`. Otherwise it builds an `ImageAdjuster`, previews the adjustment at `max`, and stores the adjust view id with `this.currentTool = currentView`. That works, but only through the `this.` qualifier, and the Javadoc has to spell out the shadowing. The parameter called `currentView` is not a view at all. It is the id of the tool.

The fix is to rename the parameters, not the field. The int field `currentTool` is probably read elsewhere in the activity, for example wherever the seek bar's progress is turned into a new adjustment. Renaming it would spread the change across code I don't need to touch. So the string becomes `toolName` and the int becomes `toolId`. `toolName` also matches the `toolName` field it is copied into on the filter view. Once the names stop colliding, the comment can shrink to a single line saying that an adjust tool's id is kept in `currentTool`. I will keep `this.currentTool = toolId` written with `this.` even though it is no longer required, because it makes clear a field is being set.

The `FilterListener` interface declares the same method. Java does not require matching parameter names, but anyone reading the interface would still see the old, misleading names. I will update its declaration to `toolName` and `toolId` so the contract and the implementation read the same way.

While I'm in the file, I'll clear out the other throwaway names. In the camera branch, `intent2` becomes `cameraIntent`. Its extra, its request code 52 and the `onActivityResult` comment stay as they are. In the save path, `file2` becomes `savedFile`. `handlePermissionResult(boolean z, String str)` becomes `(granted, permission)`. This is an override, probably of a method in `BaseActivity`, so only the parameter names change, and it still calls `saveImage()` only when the permission is granted. In `setFilterListVisible`, `z` becomes `visible`, both in the field assignment and in the branch that rebuilds the constraints. `RateAppListener` has the same kind of naming, such as `cAppUri`, `cAppRateIntent` and a flag called `d`, so I'll tidy it the same way and leave its flags and fallback URL alone.

The main risk is missing a use of the old parameter name inside `applyTool`. If the `equals` check or the assignment to the filter view's `toolName` still said `currentTool`, it would now refer to the int field. `currentTool.equals` on an int won't compile, and assigning an int to the filter view's `toolName` probably won't either, so most mistakes should surface at build time. Still, I'll check every use by hand rather than lean on that. Any other implementers of `FilterListener` still need a look. They keep compiling regardless, but they should be renamed to match.

No behaviour is meant to change, so tests should confirm that nothing moved. Choosing "effects" should still reset the seek bar to 0, hide the effects layout, and pass the effect and the same name string to the renderer with `customEffect` cleared. Choosing an adjust tool should still preview at `max` and leave that tool's id in `currentTool`. The camera should still launch with request code 52. A denied permission should still skip saving. The filter list should still reposition when its visibility is toggled.